The menu JSON serializer and its neighbouring parsers call null-check and Unit helpers through short, opaque package names (v4.Intrinsics with methods like e and d, and h4.Unit). Nobody reading the code can tell which check each call makes, and it ties these classes to local copies of what the Kotlin runtime already provides. Please have these classes use the standard Kotlin runtime helpers instead. The serialized JSON and the null-check behaviour must stay exactly the same: same keys, same order, same null handling, same failure messages.

Today MenuJsonSerializer builds a root ObjectNode with one ObjectMapper, creating the sub-nodes with fresh ObjectMapper instances, and adds an optional "user" object, then an optional "navigation" object. Navigation can carry an optional "siteSearchForm" and an optional "footer". The root is then written out with writeValueAsString. Along the way it calls v4.Intrinsics.checkNotNull on the created and put nodes, v4.Intrinsics.e on the freshly created sub-nodes with the tag "$this$createObjectNode", and v4.Intrinsics.d on the sub-nodes and the final string with tags like "also(...)" and "writeValueAsString(...)". It also reads h4.Unit.INSTANCE into locals that are never used. The names e and d say nothing. From their arguments, one checks a receiver or parameter and the other checks an expression result.

The need is readability and dependency hygiene rather than a bug. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus kotlin.Unit. Those names say exactly what each call guards. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, because that matches how the string arguments are used. I keep every message string unchanged, so any failure reads the same as before. I write the calls fully qualified rather than adding imports, which keeps them visually distinct from the other short package names still in the file.

I'm deliberately not touching everything that looks similar. The class still implements u4.Function1, and the default branch still returns ApiBody.Holder's value. Sibling files still use things like h4.Pair and u5.JsonUtils. Swapping the Function1 interface would change the class's type contract and probably ripple into every caller that passes these mappers around. That is a larger step, and it belongs in separate work. This pass is limited to the intrinsic checks and Unit, plus the flow types in FlowAdapter, which move to kotlinx.coroutines.flow and kotlin.coroutines.Continuation. The same mechanical replacement has to land consistently in ResponseMapper, ResponseParser and SiteMapper, including SiteMapper's areEqual when it matches a site group id. Other files that still reference v4.Intrinsics or h4.Unit need a look too. If any remain, the old helpers can't be dropped yet.

On edge cases, the checks must fire in the same places. In SiteMapper, for instance, a null map key only fails after the group lookup has run, and the order of the calls must not move. The serializer's other behaviour has to survive untouched. Jackson writes a null String as JSON null, so absent values still appear as keys. iconUrl goes to "image", openLabel to "titleOpen", closeLabel to "titleClose", and siteUrl to "siteTextURL". "user" comes before "navigation" because ObjectNode keeps insertion order. The unused Unit locals are harmless. I leave them in place rather than widen the edit.

I also need to confirm the Kotlin stdlib and kotlinx-coroutines are real compile and runtime dependencies of this module, not just transitively present. The fully qualified references only resolve if they are. If the old v4 and h4 helpers differ subtly, for example in exception type, tests asserting on exception classes will show it. I would then check whether they should adapt or the mapping needs another look.

Tests should pin down the serializer output for a few inputs. One has both user and navigation with search form and footer. One has navigation only, with null fields. One has neither, which gives "{}". Each asserts exact JSON text, including key order and renamed keys. For the parsers, a sample payload per kind should parse to the same objects. A null map key passed to SiteMapper should still throw.